Several model classes (ProviderModel, BusinessInfoModel, JoinWaitlistNavigation and others) now live under the com.app.peldevik.model packages. Message types and the session helper also have new homes. This file and its sibling screens still import the old locations, so they no longer compile. The build needs to work again.

This adapter-side file still imports ProviderModel, BusinessInfoModel and JoinWaitlistNavigation from com.app.schedulicity.model. It takes MessageType from message.MessageView and AppSession from prefs. Those classes have moved. The models now sit under com.app.peldevik.model, MessageType is nested in activities.BaseActivity, and AppSession is in app.prefs. Because the package names are stale, the code cannot resolve them. Not every model moved, though. ServiceModel and ServiceProviderModel stay under com.app.schedulicity.model.scheduling, and R stays put. I only touch the imports whose classes relocated, and I leave the code bodies alone.

The sibling screens need the same fixes. LoginActivity and ProfileImageActivity swap MessageBar for BaseActivity.MessageType, and CalendarActivity and SchedulingActivity use app.prefs.AppSession. Other files probably need updating too. Nothing changes at runtime, so my check is simply that the module compiles. It is also worth a quick smoke test that warning and error messages still show correctly.